When registering the UV alert fails in ServiceUtils, the exception is swallowed with no trace. Users never receive alerts, and nobody can tell why from the logs. The failure should be logged with its cause, while the rest of the service keeps running.

Right now the catch around the alert registration call in ServiceUtils is empty apart from a "Do not do anything" comment. The call builds its arguments inline from several sources: the device ID, the hazard and UV-level settings in SimpleCache, the formatted UTC time, latlng, the app type, and two cached objects for country and postal code. Any of these can throw, for example if a cache entry is missing or a cast fails. When that happens the registration is silently dropped.

I want to keep the catch and its non-fatal behaviour, because letting the exception escape would stop whatever the service does next. Restructuring that long argument list is out of scope. I'll add a Log.e with the tag "SERVICE_UTILS" and a message that includes the exception. This matches the empty catch being filled in for the tips screen. I should check that android.util.Log is imported in this file. A test should force a cache lookup to fail and confirm the error is logged and the method still returns normally.